The fragments set their screen titles through several differently named helpers, including setScreenTitle and setTitleRes. The same goes for layout hooks. This makes the base-fragment API inconsistent and confusing, and we want one naming used everywhere. The division list screen still uses the old title call and needs to follow the unified name.

In the division list fragment, the mode switch picks a target type for each case. The two table modes also set tableMode, and then each case calls setScreenTitle with a string resource. For the team and competition table modes that resource is tableScreenDivisionListTitle, and for competition matches it is matchlistScreenTitle. Other fragments do the same job through setTitleRes, and the layout hook is split across getLayout, createLayoutDescriptor and createLayoutSpec. The base classes are being unified on setTitle and getLayoutSpec. So once the old title helper goes away, this fragment has to move too, or it will stop compiling.

The fix is a straight rename at each of the three call sites. The resources passed in and the switch logic stay exactly as they are. I still need to check that setTitle on the base fragment takes a string resource id and does what setScreenTitle did. It is also worth checking that nothing in the fragment hierarchy, or Android's own title-setting methods, ends up resolving that call differently. A test should check that each division-list mode still shows its expected title.